The language kind used for `.h` headers is detected from the project's sources and then cached on the shared `ClangIdeFacadeUtil.instance` singleton. That cache is global, so once one project has decided that headers are C or C++, every other open project gets the same answer, even if its own sources point the other way. The detected default needs to be remembered separately for each project, so that headers are handled according to that project's own sources.

Right now the class holds a single `@Volatile` field, `myLanguageKindForH`, on the object reached through the companion's `instance`. In `getResolveInfoForFile`, for a root whose extension is "h", it reads that field, falls back to `detectMostFrequentSourcesKind(project)` when it is null, and stores the result if the result is non-null and the field is still empty. Since there is only one instance across the IDE, the first project to populate the field wins. Every later project then reuses that value and never runs its own scan. That mismatch is the bug.

The simplest fix that keeps the existing logic is to attach the value to the `Project` itself through its user data, using a private `Key<OCLanguageKind>` declared in the companion object. A map keyed by project on the singleton would also work, but it would keep stale projects alive and would need manual cleanup. User data goes away together with the project. I'm keeping the same concurrency semantics. Racing callers may both scan, the first non-null value stored stays, and null is never cached, so the existing comment is still accurate. The check-then-put is not atomic, but that is fine because both callers store a value from a scan of the same project. Nothing outside this method reads the field, so no other code has to change. A test should open two projects whose sources are mostly C and mostly C++ respectively, and check that each project's header gets its own kind.